The encounter test for the XiehouActivity tab checks the Baidu fix, the people-near list, the result from DiscoveryFilterActivity and the city filter. It never checks the tab's own filter pop-up, XiehouFiterPop, which opens from the title bar's right-hand text. A user who taps a sex there expects that choice to show as picked and the other choices to stay unpicked. The wanted outcome is test coverage of that behaviour, so a regression in how the picked sex is drawn gets caught.

The existing test ends once the screen shows "已筛选" after the filter result comes back, so nothing covers the pop-up reached from `title_right_tv`. The pop-up marks the picked sex through the background drawable of its gender buttons, and that is what users actually see. So I assert on the drawable: after tapping `gender_rb_2` (男), its background's current drawable should be a GradientDrawable, and `gender_rb_3`'s should not. I check the visual state rather than a checked flag because the wanted behaviour is about what shows as picked. The exact drawable types come from the pop-up's selectors, and I should look at those before relying on this assertion. The class comment also needs a line describing this behaviour.

In Robolectric, I first check with `JobTestSupport.seen` that the title text is visible, then click it. I fetch the content view from `getLatestPopupWindow()` on the application shadow and idle the main looper so layout and any posted work finish. Then I check the 男 button is visible before clicking it. Checking both buttons makes the test catch two failures: the tapped sex not being marked, and every option looking marked. No production code changes with this. If the test fails, the fix belongs in XiehouFiterPop's selection handling, and that still needs a look.